When the user cancels the open or save file dialog in the device setup window, the app still goes ahead with the load or save and acts on a missing file. Cancelling either dialog should simply end the action quietly, with nothing loaded, written or changed.

Right now the open action calls fileChooserHelper.showOpenDialog and the save action calls showSaveDialog. Each then builds a SwingWorker that uses selectedFile without checking it. If the helper returns null on cancel, which is probably how it signals that, the worker runs with a null file. The best case is an exception off the event thread. The worst is a confusing error or a half-done load or save against the connected device.

The simplest fix is to return right after each dialog call when selectedFile is null, before any worker is created. That way no background thread starts, and nothing such as the file history or UI state gets touched. I could instead check inside the worker, but by then the thread is already running and any progress feedback may have begun. I still need to confirm the helper really returns null on cancel rather than throwing. Tests should cancel each dialog and check that no device read/write or file-history update happens and no exception comes up.